After the user picks a certificate in the certificate selection dialog and clicks Sign, nothing is signed. Only the certificate info is fetched. The chosen certificate should be used to sign the applet's input data. Closing the dialog without choosing should sign nothing. Separately, the table's column alignment does not take effect.

Right now `btnSignActionPerformed` passes `tbCert.getSelectedRow()` straight into `VNPT_CA_Applet.lib.getCertInfo` and then disposes the dialog, so the applet never learns which row was picked. The dialog is modal (`new CertificateSelection(null,true)`), which means `setVisible(true)` in the applet blocks until it closes. So I can store the selected index in a shared static, `Utils.index`. The applet sets it to -1 before opening the dialog and calls `lib.sign(Utils.index, dataIn)` only when it is at least 0. I choose this over making the dialog itself sign because signing needs `dataIn`, which the applet owns.

In the constructor, `alignRight` is called on each column before `tbCert.setModel(tbMo)`. The renderers probably attach to the old model's columns and get lost when the model changes, so I set the model first.

One edge case: clicking Sign with no row selected makes `getSelectedRow()` return -1. That leaves the index at -1, so nothing is signed. `getCertInfo(-1)` is still called, though, and its behaviour there needs a look. A test should check three things: signing happens for a selected row, nothing is signed on cancel, and right alignment survives.